When loading occupancy chart data fails, for example on a network error or a server error, the chart's spinner never stops, because loading stays true indefinitely. When the occupancy time-series request fails, loading should end and the chart should keep showing whatever data it had before, rather than hanging or going blank. Cancellation when the chart leaves the screen must still behave as it does now.

Today loadOccupancyData sets the state to loading with the previous data, then launches a coroutine that calls apiService.getOccupancyTimeSeries, converts the result with toChartSeries, builds the line and optional threshold contents, and only at the end sets loading to false. If the request or the conversion throws, that final assignment is never reached, and the existing comment even admits that loading stays true. What happens to the exception after that probably depends on how the produceState scope handles failures, and I still need to look at that. Either way, the user is left with a spinner that never stops.

I'll wrap just the request and the toChartSeries call in a try. On a general Exception it sets the state to loading = false with value.data and returns from launch. That keeps the previous content instead of clearing it, which matches the state set before the request. CancellationException has to be caught first and rethrown. Otherwise the broad catch would swallow the cancellation when the producer leaves composition, and the coroutine would try to write state after it should have stopped. I'm not wrapping the whole block, because the chart-building code isn't expected to fail, and a narrow try keeps that clear. I'll also update the comment. A test should cover a service that throws, checking that loading becomes false and the earlier data stays, and a cancelled request, checking that no loading=false update is written.